The accept-order screen's binding exposes its views under names that do not match the layout ids or the naming used elsewhere. The accept button appears as falseButton, the root layout as container, the picture view as pictureView, and so on. New code should be able to use names that follow the layout's ids: btnAccept, cardBasicInfo, cardDiseaseInfo, contentLayout, viewCloudVideo2 and viewPicture. Existing callers that use the old field names must keep compiling and must get the same views. Binding should look up the renamed layout ids and still report a clear error when one is missing.

Today ActivityAcceptOrderBinding stores a fixed set of public final fields. These are rootLayout, falseButton, basicInfoView, diseaseInfoView, the card fields, container, cvAiRemind, layoutCloudVideo, the two text views, viewCloudVideo1, cloudVideoView2 and pictureView. The static bind method looks up each view by id inside a labelled missingId block. On the first null it breaks out, and the code after the block turns the remembered id into a readable name for the error message. The root is not looked up at all: it is cast to LinearLayout and passed twice, once as rootView and once as container, so rootLayout and container are always the same view.

The trouble is naming. Several fields carry names that are misleading or do not follow the ids the layout is moving to. The button that accepts an order is called falseButton. The info cards are basicInfoView and diseaseInfoView, while their neighbours are cardPicture and cardPrescribingInfo. The second video surface is cloudVideoView2, while the first is viewCloudVideo1. I want the binding to read consistently: btnAccept, cardBasicInfo, cardDiseaseInfo, contentLayout, viewCloudVideo2 and viewPicture.

I could simply rename the fields, but every activity that touches binding.falseButton or binding.pictureView would break at once. Instead I add the new fields and keep the old ones as aliases. The constructor assigns each incoming view to both the new and the old field, so falseButton == btnAccept, basicInfoView == cardBasicInfo, container == contentLayout, and so on. The constructor keeps the same parameter types in the same order, and only the parameter names change. That means any direct caller still compiles and still gets matching views, and the javadoc's warning that a direct caller must pass views matching the layout still applies. Callers can move to the new names at their own pace.

Inside bind, the locals take the new names, and the lookups move to R.id.cardBasicInfo, R.id.cardDiseaseInfo, R.id.viewCloudVideo2 and R.id.viewPicture. The accept button is the exception. It is still found through R.id.btnFalse, and I update the comment there so it names btnAccept while still warning that renaming that id in the layout makes binding fail. The root handling stays the same, now under the name contentLayout. The root is cast, not looked up, so a root of the wrong type still throws ClassCastException, not the missing-view error, and the comment should keep saying so.

The new ids must actually exist in the layout XML with the expected view types. If the layout still carries basicInfoView, diseaseInfoView, cloudVideoView2 or pictureView, bind will now fail on the first of those. That resource file, and anything else in the project that refers to the old R.id names, probably needs renaming alongside this. I also need a look at which callers use the binding fields, to decide whether the old aliases should later be marked deprecated. The other binding classes in this package are getting the same treatment, with paired names assigned to the same view, so this class should follow that pattern.

A test should inflate the layout, call bind, and assert that each new field is non-null and identical to its old alias. That covers btnAccept and falseButton, cardBasicInfo and basicInfoView, cardDiseaseInfo and diseaseInfoView, viewCloudVideo2 and cloudVideoView2, and viewPicture and pictureView. It should also assert that rootLayout, contentLayout and container are all the root view. A second test should bind a layout that lacks one of the renamed ids and check that the failure message names that id, such as viewPicture, not an older one.